The playback data source factory is built on project-internal types: a thunk cache, a config builder and a custom data source. It needs to plug straight into Media3's playback pipeline and fetch over HTTP through an OkHttp call factory. The current cacheKey value should go out as the user agent on sources created after it is set, and the request properties held in `tracker` should be sent with each request.

Today `CachingDataSourceFactory` implements the internal `DataSourceFactory`, holds the `ThunkSource` it is given in a `ThunkCache` field, and keeps a `ConfigBuilder(3)` as its tracker. Each `createDataSource()` call returns a new `CachingDataSource` made from the cache, the current `cacheKey` and the tracker. Media3 cannot take any of these types. I plan to implement `DataSource.Factory`, take a `Call.Factory`, and keep the tracker as `HttpDataSource.RequestProperties`. I don't want a hand-written adapter around `CachingDataSource`; `OkHttpDataSource.Factory` already handles the HTTP side.

`cacheKey` has to stay a mutable field that is read on every call, which is what the existing comment promises. So I build a new `OkHttpDataSource.Factory` inside `createDataSource()` instead of caching one. `cacheKey` goes to `setUserAgent`, and the tracker goes in through `getSnapshot()`. Because of the snapshot, a property added later only reaches sources created after that. `cacheKey` may be null, and I still need to check how `setUserAgent` handles null. Callers that pass a `ThunkSource`, and any other code using `CachingDataSource` or `ConfigBuilder`, will need updating, and the Media3 OkHttp dependency has to be added. A test should check that a cacheKey or property set after a source is created does not show up on that source but does show up on the next one.